There is no way to get to the language screen from Settings, so users cannot change their video language from inside the app's settings. The General settings page should have a Language entry that opens the language screen. From there, picking a video language (for example Bengali) and saving should report the change to the server. The choice should be stored in the local settings and still show on the language screen when the user returns to it. This matters because the server uses the video language, and the user needs to see that their choice was kept.

Today GeneralFragment in the Settings package wires click listeners for general_clear, general_debug and general_about. Each opens a sub-fragment or screen through its switch on view id. The layout probably already has a general_language row, or will need one, but nothing handles a tap on it, so the existing LanguageActivity is unreachable from Settings. The missing piece is navigation, not the language logic itself.

I will register general_language with the same click listener and add a case that starts LanguageActivity with an Intent from getActivity(). I am choosing a separate activity over the fragment-swapping open() helper that the other rows use. LanguageActivity is already its own activity, and the test expects tapping "Language" to produce a LanguageActivity. Wrapping it in a fragment would mean restructuring that screen for no gain. I still need to check that the layout row carries the visible text "Language" so the test driver can find it. I also need to check that LanguageActivity is declared in the manifest.

The test in SettingsTest should cover the full round trip. It opens the settings menu and taps "Language", asserting a LanguageActivity results. It then taps "Video language" and takes the latest dialog through ShadowDialog. Next it walks the ListView adapter rows, clicks the one whose stateText reads "Bengali", and presses stateSave. The server call is probably asynchronous, so the test polls AppDriver.server().received() for up to 50 tries, sleeping 100 ms each, until changeVideoLanguage appears. After that it asserts that the request mentions Bengali, that settings.getVideoLanguage() returns "Bengali", and that following back to the language screen shows "Bengali" among its texts.

Some edge cases still need a look. If the adapter never yields a "Bengali" row, nothing gets clicked and the later assertions fail. That is fine, since it exposes a data problem. The polling loop only bounds the wait; the matches assertion with a DOTALL regex is what actually pins down that the language name travels with the request. It does not just check that some call was made.